Text-reading helpers for input fields are being consolidated across the app's click listeners, but the live-video comment listener still reads its chat box and its comment dialog through the old helper. It should read comment text the same way its sibling listeners do, with unchanged behaviour.

Today the listener reads the comment in two places with StringUtils.getText. Case 2 reads activity.binding.chatLayout.commentInput, and the default branch reads the EditText cast from commentDialogBinding.commentField. Each result goes to AppUtils.isEmptyText. Empty text shows the enter_comment_first toast and leaves the field alone. Otherwise the chat path clears the field, since the text is already held in tempData. The sibling ExoLiveClickListener3 now uses StringUtils.textOf, so I am switching both calls here to textOf too. I am also dropping the explicit app.helpers.StringUtils import. That means StringUtils probably resolves from this listener's own package, and I still need to check that it does.

I am not touching the branching, the toast text or the field clearing. Only the read call changes. I need to confirm that textOf returns the same kind of string getText did, especially for whitespace-only input, since isEmptyText decides the toast. A test should cover both paths. Empty input should show the toast and keep the field's content. Non-empty input should clear the chat field and still use the original text.